AnimationDrawable and the code around it still use the raw Animation type. In newer libGDX, Animation is generic, so raw use causes unchecked warnings. It also forces casts when key frames are treated as texture regions. Frame access should be typed as TextureRegion animations throughout, so this code compiles cleanly and stays type-safe.

Today AnimationDrawable holds a raw Animation in its public final field anim, takes one in its constructor and returns one from getAnim. The constructor calls getRegionWidth and getRegionHeight on getKeyFrames()[0]. That only works when the key frames are TextureRegions. With the generic Animation in current libGDX, a raw reference erases the element type, so these calls lose their typing. The code then only compiles with unchecked warnings or casts, if at all.

I will parameterize all three places as Animation<TextureRegion> and import TextureRegion. A wildcard or a type parameter on the drawable would look more general, but nothing here draws anything except regions. Callers have to agree with the new type. Those include YuGanActor.flipAnimation, which reads getKeyFrames into a TextureRegion array, and the Assets helpers that build animations. Other raw uses across the project probably need the same treatment. The main check is that everything compiles without raw-type warnings, and that the drawable's min size still equals the first frame's region size.